The date formatting helpers take timestamps under one-letter names like l and t, so a caller can't tell which unit each one expects. formatMonthDayTime wants seconds and multiplies by 1000 inside, while formatFullTime, formatRelativeTime and formatRelativeDate want milliseconds. Passing the wrong unit silently gives dates that are off by a factor of a thousand. The parameter names should state the expected unit, and behaviour should stay exactly as it is. This fits a wider cleanup of unclear parameter names across the app.

In this utility, formatMonthDayTime(long l) builds a Date from l * 1000, so it expects seconds. formatFullTime(long l) passes l straight into Date, so it expects milliseconds. formatRelativeTime and formatRelativeDate take t and subtract it from System.currentTimeMillis(). They compare the difference against MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS, then fall back to formatting new Date(t), so both expect milliseconds too. Nothing in the signatures shows this split. The only way to learn the unit is to read each body, and that is how a seconds value ends up in a millis method.

I'll rename the parameters to seconds and millis to match what each body already does. I'm choosing this over converting everything to one unit, because a unit change would silently alter behaviour for every existing caller, and I haven't checked what each caller passes. A rename touches no logic: the * 1000 stays, the diff calculation stays, and the format patterns stay. I'll leave isOverInterval(t1, t2) alone. It compares t1 - t2 against INTERVAL_SECONDS, and I'd want to confirm what its callers pass before naming its unit.

Java callers are positional, so no call sites need to change. Still, I should probably look at the places that call formatMonthDayTime and confirm they really pass seconds, since the new name will invite that question. The same style of rename is going through other classes, such as the callbacks, listeners and navigator, as one pass. Tests could pin down that formatMonthDayTime(n) and formatFullTime(n * 1000) produce the same month, day and time. They could also check that formatRelativeTime returns the "just" string for a millis value equal to the current time.